On the change-password screen, only one of the checks runs. If the first branch applies, the new password is never checked for invalid characters and a required SMS PIN is never validated. Every check that applies should run before the password change goes through.

Today the click handler validates in an else-if chain. The first branch's condition is outside what I have open, but the next branch only runs when it fails. That branch scans newPassword for any char in invalidChars. After it, the ApiResponse.isPinRequired() branch reads smsPinField and calls validatePin, and it only runs when newPassword is empty. So a user who types a new password while a PIN is required skips the PIN check. A password with a forbidden character also gets past once the first branch matches. Each check should stand on its own, so I'm splitting the chain into independent if blocks. Each block still shows its error dialog and returns, so the first failure stops the rest and stays what the user sees.

I considered folding everything into one combined condition, but separate guards keep each error message tied to its own cause. The code that runs after these checks still needs a look, in case it assumed only one branch had run. Tests should cover three cases. A valid new password with a PIN required and a bad PIN must show the PIN error. A password with an invalid char must be rejected even when the first condition holds. When all inputs are valid, no dialog appears.